The focus listener for top-banner cards does its null checks and its equality test on the monopoly flag through `l0.b_2`, using the methods `i`, `h` and `d`. Nobody can tell from those names what they check, and the neighbouring focus listeners and `ViewUpdateTask` use the same helper. I want this listener to call the standard Kotlin intrinsics by their real names so that a reader can see at a glance what each check does. The focus and unfocus behaviour must not change: the same tag sizes, drawables, colours, sounds and delayed tasks.

The listener starts its `onFocusChange` by pulling the captured fields into locals. It then runs `b_2.i` on `topBannerData` and `cardPresenter` with the labels "$data" and "this$0". Next to the monopoly check it runs `b_2.h` on `imageView` with "ivMonopoly" and on `view` with "v", and it uses `b_2.d` to compare `is_monopoly()` with `Boolean.TRUE`. The label strings make the roles fairly clear. `i` is a parameter null check, `h` is an expression-value null check, and `d` is a null-tolerant equality. They match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The only problem is readability. `l0.b_2` is an unclear name, and its one-letter methods say nothing, so anyone maintaining the focus logic has to look up the helper before trusting a branch. The focused and unfocused monopoly paths are already subtle: 80x60 raw pixels when focused, 72x54 unfocused, and nothing changes when there is no event. The null and equality checks should not add their own puzzle on top of that.

I will import `kotlin.jvm.internal.Intrinsics` in place of `l0.b_2` and swap each call for its named equivalent. I will pass the same arguments and keep the same label strings, so any failure message still names "$data", "ivMonopoly" or "v". I considered an alternative: drop the checks and use plain `Boolean.TRUE.equals(...)`. I rejected it. `areEqual` tolerates a null `is_monopoly()` and simply returns false, so the branch still falls to hiding the tag. Removing the parameter checks would also change how an early null shows up. The goal here is to keep behaviour identical, so a one-for-one rename is the right size. I should still confirm that `b_2.d` handles null on either side the same way `areEqual` does before relying on it.

Some edge cases have to stay as they are. With `getEvent()` null, neither branch touches `imageView`. On unfocus, the `androidx.emoji2.text.f_2` task is still posted with the 100 ms delay before the monopoly handling. `textView.setSelected(false)` still runs only on the unfocus path. The title and subtitle colour calls, `text_white`, `drank_color_920` and `drank_color_800`, keep their order, and `playFocus`/`playUnfocus` still get `view` after its check. No other imports in this file depend on `b_2`, so removing that import leaves nothing dangling.

The same helper appears in related places that should move together, or the codebase ends up half renamed. These include `RelatedContentFocusListener`, the `ViewUpdateTask` branches for the SQLite delegate, the `BaseActivity` message view and the top-banner visibility, and `NavigationVisibilityObserver`. The observer also uses `b_2.r`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. Other users of `l0.b_2` probably exist elsewhere and need a search. Once nothing references the helper, it can be removed as a separate step.

A test should pin down behaviour rather than call names. It should focus and unfocus a card whose event has `is_monopoly` set to true, false and null. For true it should check the 80x60 and 72x54 layout sizes and the `tag_monopoly_slide_focus`/`tag_monopoly_slide_unfocus` drawables. For false and for null it should check that the tag is hidden. With a null event, the tag should keep its earlier state. A null `topBannerData` or `cardPresenter` should still throw with the same parameter label. The colour outcomes for the title and subtitle in each state should also be confirmed, since they are easy to break when lines are edited nearby.